The code tests price mode with bare numbers (priceMode == 1 for a weighed item, 0 for a normal one) in several places. Readers have to guess what these numbers mean, and a typo here would silently break weighed-item counting and display. The price mode checks should read by name, consistently everywhere.

In the small cashier presentation, the loop that builds "共N件" adds 1 for a line whose priceMode is 1 and otherwise adds orderItem.quantity, because a weighed line stores grams and must count once. The literal 1 carries that meaning only through a comment. The same literal shows up in the large presentation, the dual-screen activity, the adapters that turn thousandths into kilograms, and the cashier fragment's weighing path. The temporary dialog assigns 0 for a normal item. The problem is readability and drift, not behaviour. I'm keeping plain int comparisons against named constants rather than switching to an enum, because priceMode is an int field on the entities and probably gets persisted and serialised.

Every site that compares against or assigns these literals has to change together, so no raw number is left behind. The constants must hold exactly 1 and 0, so the counts, the kg display and the hidden plus/minus buttons stay the same. A test should check that a weighed line with quantity 1250 still adds 1 to the total count, and that a normal line adds its quantity.